Three problems in the SDK event handler. Setting agreement acceptance never returns, so the caller hangs. When sign-in is requested while another sign-in is still pending and a user is already known, the reply is not in the JSON format that every other reply uses. Error reports on Android name the wrong method because the caller lookup is off by one frame. Each call should return promptly, in the usual format, with the correct method name.

The agreement handler creates a CountDownLatch, calls LCXSDK.setAgreementAccepted, and then waits on the latch. Nothing ever counts it down, so the wait blocks forever. The call is synchronous, so I can record an "OK" Result through setResult with that latch before the wait. setResult probably stores the result and releases the latch, which I still need to confirm. The wait then returns at once, and result.toJsonString() yields the success reply. In the sign-in path, the branch taken while a latch is still pending returns the known lcxUser through Result.toString(), while every sibling reply uses toJsonString(). I will switch it to toJsonString() so callers can parse it the same way.

getMethodName reads Thread.currentThread().getStackTrace()[3]. That index assumes the JVM frame layout. ART puts one more frame above this method, so on devices it reports the wrong caller. I do not want to just change the constant, because that breaks the other runtime. Instead I will scan the stacks array the method already fetches, find the frame named getMethodName, and return the one after it. That frame is the method whose catch block made the call, on either runtime. The search stops at stacks.length - 1, so the next index is always valid. If no match is found, it returns the last frame rather than throwing. Calling it through another helper still reports that helper, as before. Tests should check three things: the agreement call returns with "OK", the pending-sign-in reply with a user parses as JSON, and a catch block in a named method reports that name.